A failed post cannot be retried. When posting an invitation fails with a network error, an error dialog appears but the send button stays disabled, so the user has to leave the screen. There is a second problem: tapping upload while the screen is closing can crash inside the progress dialog code. Both need fixing so users can retry and uploads still go through.

The progress-dialog helper only creates `progressDialog` when the activity is not finishing and no dialog exists yet. It then calls `setTitle` and `show` without checking. If the activity is already finishing and no dialog was ever created, that is a null dereference. I'll return early when `progressDialog` is still null. I won't try to force the dialog to appear on a closing screen. The early return also lets the upload request continue, which is what the photo test expects when the user taps upload just after backing out.

In the handler, a null `msg.obj` on `what == 1` only shows the net-error dialog. Callers never learn that the request failed. I'll invoke `errorBack.isNetError()` there, guarded against null, because callers that pass no error callback must keep working. That is the hook InvitationActivity needs to re-enable its right button. The tests should pin down two things: a post sent while logged out leaves the button enabled again and succeeds on the retry, and an upload tapped during close still finishes.